The house-price sign home screen no longer lines up with the shared home-screen base class. Its hourly weather refresh and its layout/orientation hook use names the base class probably no longer provides. It should use the shared weather-and-location refresh and the standard layout hook, so weather stays current and the requested orientation still applies.

Right now `updateWeatherRegularly` schedules a `ThreadUtils.SimpleTask` with `executeBySingleAtFixRate`, once per hour. Its background step does nothing. Its `onSuccess` calls `requestWeather()`. The layout override is `resolveLayout()`, marked `@Override`. It reads `KEY_ORIENTATION` from the intent, falls back to `ORIENTATION_LAND`, and requests that orientation before returning the matching layout. The sibling home activities are all moving their hourly callback to `requestWeatherAddress()`, so the weather entry point now seems to be that name in the base. The base layout hook is probably `getLayoutResId()`. If the hook name doesn't match, the `@Override` fails to compile, and the orientation choice is lost.

The fix is to rename the call and the override, and to update the comment that names the callback. I won't keep a local `requestWeather` wrapper, because that would hide the mismatch. I still need to confirm that `getLayoutResId` is the base-class hook. A test should check that the portrait extra yields the portrait layout, that a missing extra gives landscape, and that the hourly task triggers `requestWeatherAddress`.